After the home screen is recreated (for example on a configuration change), a request to open a tab with a dialog does not reach the page on screen. Asking to open the red-packet tab with the game guide dialog should switch home to that tab and move the task page the user actually sees to its guide page. Right now the change goes to a page that is not displayed, or the wrong tab is used.

QubaHomeActivity's pager adapter caches fragments in fragmentCache from getItem. After a recreation, the FragmentManager restores the old fragments and the ViewPager shows those. getItem still builds fresh instances and caches them, so anything that asks the adapter for the TaskFragment gets one that is not attached or visible. On top of that, currentTab is static, so a new activity inherits whatever tab an earlier instance left instead of reading its own pager. I plan to override instantiateItem so it stores whatever super.instantiateItem returns, which is the restored fragment after a recreation. I will also call setCurrentTab(viewPager.getCurrentItem()) at the end of the setup that selects the bottom tab. Rebuilding the fragment list on every recreation would throw away restored state, so caching what the pager really shows is the smaller fix.

The test builds and sets up the activity, recreates it, then calls LoginManager.openTabWithDialog("key_red_packet", "game_guide_dialog") and idles the main looper. It checks that the home pager is on item 2. It then finds the TaskFragment among the support FragmentManager's fragments and checks that its own pager is on item 1. Looking up the fragment through the FragmentManager, not through the adapter, is the point: it checks the page on screen, not a cached copy that is never shown.